The attachment adapters declare `onCreateViewHolder` as returning a plain `RecyclerView.ViewHolder`, even though they always build their own attachment holder. Each adapter should expose its concrete holder type so the code reads clearly and calls stay type-checked against the right holder.

Right now `AttachmentLocalUriAdapter.onCreateViewHolder` always returns a new `AttachmentViewHolder`, built from `item_attachment` with `attachmentCallback`, but the signature says `RecyclerView.ViewHolder`. That widened type hides what the adapter actually produces. Kotlin allows a covariant return type on an override, so I can narrow it to `AttachmentViewHolder`. The body stays the same, and nothing that reads the result as a `ViewHolder` breaks. `AttachmentAdapter` and `AttachmentRemoteUrlStringAdapter`, which returns `AttachmentRemoteUrlViewHolder`, get the same narrowing so the adapters stay consistent. The remote one also moves to `app.remote.RemoteUrl` and compares items by `id`.

While I'm in the holder, I'll also simplify `attachmentCallback.onPositionClick(position = position)` to a positional argument. The call and its behaviour do not change. The position is still read inside `withSafeAdapterPosition` at click time, with the 500L debounce kept. A test should check that tapping remove reports the holder's current adapter position, not the position it had at bind.